The experience card guide screen drives its top bar through calls like MiaoBarFactory.a, tBarBusiness.a/b and tBarBusiness.c.g()/c.a(). These names are unclear and are being replaced across the app by the top bar library's descriptive API. This screen needs to move onto that API too, and still look and behave the same: only the back button visible, the help title, the experience card bar colour, white title text, a white back icon and the existing back click handler.

Right now initViews builds the bar with MiaoBarFactory.a and calls tBarBusiness.a twice: once with five booleans for item visibility and once with a colour. It uses b for the title. It reaches the title view and left button through c.g() and c.a(). Other activities reach top bar views through a different accessor, b (b.f(), b.l(), b.m()). That makes the meaning depend on which overload or letter is used. The readable counterparts are createTopBarBusiness, setTopBarItemVisible, setTitle and setBackgroundColor, plus rView with getTitleView and getLeftBtn. The sibling activities use these to replace the same patterns, so I map this screen one to one rather than wrapping the old calls.

The class also uses tBarBusiness without declaring it. I give it a private BaseTopBarBusiness field so the activity owns its reference. I still need to check whether ScrollActivity or a parent declares a field with that name, because this one would then shadow it. The two overloads of a need care: the boolean call becomes setTopBarItemVisible with the same arguments (true, false, false, false, false), and the colour call becomes setBackgroundColor. c.a() must map to getLeftBtn, not to getLeftParent, so the icon colour and click listener stay on the button itself. A check should confirm that the guide screen still shows only the back control, the help title, the configured background colour and white text and icon, and that tapping back still runs the same listener.